The Update action no longer fits the reworked changes model, runner and dialog APIs that the other change actions (Merge, Commit, Close Branch) now use. It should register and get its enabled state the same way they do, stay enabled only while the model holds a repository, and hand its update job to the runner like its siblings.

Right now UpdateAction registers with `model.addAction(this)`, decides applicability from `model.getRecord() != null`, reads the record through `Assertions.notNull(model.getRecord())`, and starts the job with `getRunner().run(...)`. The sibling actions register through `model.addAndRun(this)` and dispatch with `getRunner().submit(...)`, so Update is the odd one out. With `addAndRun` the state is probably evaluated at registration, so the action is correct before the model first changes. I will switch to `addAndRun` and `submit`, and take the repository from `model.getRepository()` instead of `getRecord()`. The dialog now captures its values in `captureState` rather than `canFinish`, so the comment about reading `isClean` and `getSelection` only after `open` returns true needs that name.

`getRepository()` probably returns a broader type, so I cast it to `RepositoryRecord`. It still needs a look whether every repository the model can hold is a record. If not, the cast fails at run time, and the check in `isApplicable` should test the type as well. UpdateDialog changes alongside (`getChild`, `getOkButton().setName`, `checkSingleSelection`). Tests should pin down three things: the action is disabled right after construction when there is no repository, a cancelled dialog submits nothing, and a confirmed dialog submits one UpdateCommand labelled "Update" with the chosen selection and clean flag.